The activities in the mine module style the status bar through an unreadable helper, `g_2`, with calls like `a`, `b`, `c` and `w`. These should use the status-bar library's own readable API, so the intent of each call is clear and the setup is easy to maintain.

Right now `initView` in `MyAddressActivity` gets a bar object from `g_2.b(this)`. It then calls `a` with `ResColors.titleColor`, `b(true)`, `c(true)`, `a(true)` and finally `w()`. The names say nothing. `a` is even overloaded, once for a colour and once for a boolean, so a reader can't tell which flag is which without opening the helper. The same five-call sequence repeats across the other mine activities, sometimes as a `run` or `apply` block, sometimes chained, sometimes on a local `val`.

I map each call to its `ImmersionBar` equivalent. `b` becomes `with`, the colour `a` becomes `statusBarColor`, `b(true)` becomes `fitsSystemWindows`, `c(true)` becomes `statusBarDarkFont`, the boolean `a` becomes `keyboardEnable`, and `w()` becomes `init`. I replace the import with `com.gyf.immersionbar.ImmersionBar`. I keep each file's existing scope-function or chaining style and the same order of calls, so the change is a rename and nothing else. I still need to check that these names match how `g_2` actually behaves, and that the library is a direct dependency of this module. A screen check that the title-colored status bar, dark font and keyboard resizing stay the same is the useful test.